The edit-profile screen's avatar upload goes through the older `com.melnodex.novel.read.model.UserInfoModel`. That class still refers to callback, entity, logging and encoding types under names the rest of the app no longer uses, so the upload path cannot be built or used alongside the current code. Signed-in users should be able to pick a new avatar and have it uploaded, with the user's encrypted info sent as the request parameter. When they then save their profile, the new avatar address should be kept and sent along with the nickname, sex and age.

This older `UserInfoModel` imports `callback.HttpCallback`, `entity.UserInfoEntity`, `util.CryptoUtil` and `util.LogUtil`. Both `upDataHeaderImage` and the `loadDatas` override take an `HttpCallback`. `getEncryptionUserInfo` wraps the stored `ENCRYPTION_USER_INFO` string in `CryptoUtil.encode`. The edit screen calls `upDataHeaderImage` with a `DataListener`, and the rest of the code uses `LogUtils` and `user.entity.UserInfoEntity`. So this class is probably the only place still pointing at the old names, and the upload can't link against the current code.

One option is to move the upload into the newer `user.model.UserInfoModel`. But this screen relies on the older model's request, which sends the stored user info as the `param` query value. Moving it would change that request. I'd rather keep the older model and align its references. That means `DataListener` for both `upDataHeaderImage` and `loadDatas`, `LogUtils.d` for the URL log, `user.entity.UserInfoEntity` for parsing, and `StringRandomUtils.urlEncode` for the parameter. Things I still need to check:
- The `loadDatas` signature has to match whatever `BaseModel` now declares.
- The body of the upload callback has to call `DataListener`'s methods, as the edit screen's `onSuccess(int, String)` suggests.
- `getEncryptionUserInfo` can pass null to `urlEncode` when nothing is stored, so I need to see how `urlEncode` treats null.

On the edit screen, the call should name the older model in full, because the newer `UserInfoModel` is also in scope there. After a successful upload, the avatar is written only to `localUserInfo`. The `userInfo` copy that the save button sends and stores never gets the new address, so I'll set it there as well. A Robolectric test of the signed-in edit flow should cover changing nickname, sex and age, uploading an avatar against the test backend, saving, and checking that the stored user carries the new avatar.